The favourites pager adapter doesn't build against the Android support library. It extends and overrides members with short, unclear names that don't match the real fragment pager API, and it reads a debug flag under an old name. The favourites screen should compile and page through the chosen sections as before.

Today FavPagerAdapter extends android.support.v4.app.j and takes an android.support.v4.app.h as its manager. It overrides a(int) to return the fragment at that index, d() to return -2, and c() to return the list size. None of these match the support library, so the overrides don't bind. I'll extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem(int), getItemPosition(Object) and getCount(), and each keeps its body. getItemPosition has to take the Object parameter to override at all. It should keep returning -2, POSITION_NONE, so the pager drops and rebuilds pages on notifyDataSetChanged. That matters because the fragment list and ids array are held by reference and the caller may change them. NotePagerAdapter needs the same treatment against PagerAdapter.

The debug check in getItemIdAt reads SplashScreen.debug. Other call sites are moving to SplashScreen.DEBUG, so I'll match them here. The field itself in SplashScreen still needs a check that it carries that name. ShowFavList builds this adapter from getSupportFragmentManager() and calls getItemIdAt for the note menu item, so those signatures must line up. A test should check three things: getCount equals the fragment count, getItem returns the list element at the same index, and getItemIdAt returns ids at that position.